The teacher-evaluation model lives under the comment module's tconsult package, but evaluation now belongs to the answer feature. CommentRouter should use the shared evaluation model from the answer package, and its type setter should describe an evaluation type rather than a "commend" type.

CommentRouter currently builds an EvaluateTeacherModel from com.lanvovo.dashi.comment.tconsult.model and stores the incoming commendType through setCommendType, along with roomId, questionId and questionTitle. The model is moving to com.lanvovo.dashi.answer.evaluate.model, where the type setter is setEvaluateType. So the router has to switch its import and call the renamed setter, still passing the same commendType value. I am keeping the router's own parameter name for now so that its callers do not have to change at the same time.

The comment above this block says openTeacherEvaluation fills the same bundle key with a String, and each screen has to read it with the matching getter. Renaming the setter must not change which key or value type gets written, so I need to check that the relocated model serializes the field the same way. Other users of the old package, such as screens that read getCommendType, probably need the same update. A test should build the bundle through this path and assert that the receiving screen reads back the same type, room, question id and title.